Three things in the bulk payment list behave wrongly. When a bulk payment is uploaded, it is reported with whatever payment method was last picked rather than the one the bulk payment was saved with. A cash payment made after another method was chosen goes to the server as that other method. "Select all" also ticks payments that are already paid, even though those rows have no checkbox, so the selected count and total come out too high. Finally, a status filter that matches nothing leaves the previous rows on screen instead of showing an empty list.

Today payloadSubmitBulky builds the upload from every payment row whose uidBulky matches, and it takes PaymentMethodID from the stored "pickPaymentMethodID" with "1" as the fallback. That preference only holds the last method the user picked. It says nothing about how this particular bulky payment was recorded. The bulky record in ktv_lib_payment_bulky carries its own PaymentMethodID, so I read that row by uid with a bound parameter through execSql2. If a row comes back I use its method. If none does, I keep the old preference-then-"1" fallback so callers without a stored record behave as before.

purchaseSelectAll runs an update on ktv_lib_payment with no where clause, so every row's PurchaseSelect flips, paid ones included. Paid rows hide their checkbox, yet purchaseSelectSummary probably still counts them, which inflates the total and the count. I restrict the update to rows where IFNULL(PaymentStatusID, '0') = '0'. The IFNULL matters because rows with a null status are treated as unpaid and should still be selectable. I also need to update the comment on cb_all's listener in KpPaymentListActivity to say it applies to unpaid records only.

In getPaymentList the presenter calls showSuccessPaymentList only when models is non-empty, and the activity's showSuccessPaymentList also ignores an empty list. Together they mean that picking a chip with no matches, such as "Failed", leaves the previous rows and totalItems in place. Removing only one of the guards is not enough, so I drop both. The presenter always forwards the list, and the activity always clears the adapter, refills it and resets totalItems. The presenter's doc comment claiming that an empty result never reaches the view has to go as well. The swipe-refresh reset stays after the try block, so an empty refresh still stops the spinner.

Tests should pin down each of these. After "Paid" shows one row, the "Failed" chip should bring the adapter count to 0. From "Unpaid", ticking one row and then cb_all should give "2" plus the added-label text and a total of Rp. 6,460,000.00, with the paid row left out. In the cash flow, storing pickPaymentMethodID as "2" before submitting should still upload PaymentMethodID "1" for PAY-001.